The Robolectric harness that drives the app's screens keeps one flat stack of screens. It ignores what the manifest says about how a screen launches. When the app starts a singleTask or singleInstance screen that is already running, the harness builds a second copy instead of handing the intent to the running one through onNewIntent. When a screen calls moveTaskToBack, nothing happens, and the app's screens stay up as if still in front. Runs then show screens and lifecycles the real device never would. The harness should follow launch modes, tasks and moving a task to the back the way the activity manager does.

Today `open` builds a fresh controller for every started intent. It pauses and stops the screen below and pushes the new one onto `screens`. `settle` pumps the looper, opens every next started activity and closes screens that are finishing. When the closed one was the top, it restarts whatever is now on top if it sits in `stopped`. There is no notion of a task, and the manifest is read only to turn a short name into a class name in `activityName`. So a singleTask screen started twice gets two instances. A `moveTaskToBack` call is silently dropped, because nobody looks at the shadow's `isTaskMovedToBack`.

I need the manifest's `ActivityInfo` itself, not just its name. I'll split `activityName` into a lookup that returns the info or null, and keep `activityName` throwing when the lookup finds nothing. In `open`, a null info just means ordinary behaviour. I'll record a task for each screen in a map, computed the way the activity manager picks one. A singleInstance screen gets its own task. A singleTask screen, a start with FLAG_ACTIVITY_NEW_TASK, a start with nothing on top, or a start from a singleInstance screen goes to the affinity task. That task is the package name unless the manifest sets `taskAffinity`. Anything else joins the starter's task. A string key is enough, and simpler than a separate task object that the code would have to keep in sync.

When the started class is singleTask or singleInstance and a live, non-finishing instance exists, I reuse it. If it is already the visible top, it gets pause, newIntent, resume. Otherwise I gather every screen sharing its task and move them to the end of `screens` in their order, pulling them out of the hidden list if needed. Then I deliver the new intent and show the top. The real system clears screens above a singleTask root, but I'm not modelling that here. The cover logic in `open` must skip pausing the screen below when that screen is the one being reused, or it would be paused twice.

For `moveTaskToBack`, `settle` checks each non-finishing screen's shadow flag. When it is set, every screen of that task leaves `screens` for a new `behind` list and is paused and stopped, unless it was stopped already. Then the new top is restarted. The shadow flag stays set once raised, so I clear its field through `ReflectionHelpers`. Without that, the same screen would be moved back again on every pass, and a later move would go unnoticed. The restart-the-top step now occurs in three places, so it becomes one helper.

Hidden screens still exist and can finish or be brought back. So the loops in `settle` and `closeAll` and the search for a single instance go over behind-plus-visible, through one helper that lists the hidden ones first. `close` must also drop the screen from `behind` and from the task map, or stale entries would mislead later task lookups. `top()` keeps reading only `screens`, so hidden tasks never count as visible.

A test should check several things. Starting a running singleTask screen from another screen calls its onNewIntent and does not make a second instance. Its task comes to the front, and the screen that was covering it is stopped. A singleInstance screen opens in its own task. After `moveTaskToBack` the task's screens are stopped and the next screen resumes. A second `moveTaskToBack` after bringing the task back is noticed again. `closeAll` also destroys the hidden screens.